SequencePlayer builds its outgoing events, both the note events and the "all sound off" controller message, from the driver's MidiMessage type. That simple name now probably clashes with another type visible in this file. The class should compile again and keep handing the driver's own message type to the active sink.

Today SequencePlayer imports app.midi.driver.MidiMessage and creates it by its simple name in two places: the loop that turns sequence data into events (status and data bytes, with a special case for 0x90 note-on) and the all-sound-off routine. That routine returns early when activeSink is null, then sends 0xB0 with data1 0x78 on channel 0 only. The single-type import is the probable cause of the trouble. Another MidiMessage is probably now visible here, and I still need to check where it comes from, so the short name is either ambiguous or points at the wrong class.

I could rename the other type, but I would rather not touch code outside this file for a name clash. So I drop the import and write app.midi.driver.MidiMessage in full at both places where it is created. The MidiSink and UsbMidi imports stay as they are. A test should check that a note-on and the all-sound-off message still reach the sink with the same status and data bytes as before. It should also check that nothing is sent when activeSink is null.